Downloaded-course records of different users on the same device can overwrite each other. A course record's stored id is just the user id with the course id written straight after it, so user 1 with course 23 and user 12 with course 3 both end up as "123". Resource, live playback and playback chapter records have the same problem. Each (user, item) combination should get its own distinct id, so one user's downloads never clobber or show up as another user's.

In DownloadTaskManager, getCourseDbId builds the dbId as ""+mUserId+courseEntity.getCourseId(). getResDbId appends the course id and resource id the same way, getLiveDbId appends the playback id, and getLiveResDbId appends the playback id and chapter id. Plain decimal concatenation is ambiguous because nothing marks where one number stops and the next begins. The comments even give examples, "12345" and "123456", where different splits of the digits would produce the same string.

The fix is to put a separator that can't be a digit between the parts, so "_" joins them: "12_345", "12_345_6", "12_7_3". Since ids are integers, the parts can be recovered unambiguously, and different tuples give different strings. I could also pad to a fixed width or combine the parts arithmetically, but padding assumes a maximum id length and arithmetic can still collide or overflow. The separator is simpler and keeps the ids readable. All four builders have to change together so the ids follow one consistent format.

The new format means rows already saved under the old ids will probably no longer match lookups. Whether existing downloads need a migration, or whether the ids get parsed anywhere else, still needs a look. The test should create two CourseEntity objects, one for user 1 with course 23 and one for user 12 with course 3, run both through getCourseDbId via DownloadTaskManager.getImpl, and assert that their dbIds differ.